The cross-profile callback helper speaks its own future type. The calling side gets a ResultFuture, and the serving side only accepts an AsyncResult. Handlers such as the single-event open and the events query would rather work with Guava's ListenableFuture, so every handoff needs the helper's own types. I want the helper to use Guava futures on both sides. Callers should get a future they can compose with standard tooling, and servers should pass their ListenableFuture straight in. The Bundle keys and the callback protocol must stay exactly as they are, so the other profile keeps working.

Today FutureWrapper holds a public ResultFuture. onResult completes it with setFailure, using the Throwable stored under "throwable". onException sets the classloader and completes it with setResult, using what resultReader reads under "result" with resultType. On the serving side, sendFutureResult takes an AsyncResult<E>. It wraps that in ChainedResult.from and attaches a ResultForwarder through AsyncCallbacks.addCallback on DirectExecutor.INSTANCE. Every producer therefore has to speak these private types, and the handlers that build or query futures are tied to them.

I'll switch the public field to SettableFuture<E>, created with SettableFuture.create(). setFailure becomes setException and setResult becomes set. The read value needs an unchecked cast to E, because BundleReader.read returns Object. sendFutureResult will accept a ListenableFuture<E>. It wraps that with FluentFuture.from and registers a callback through Futures.addCallback on MoreExecutors.directExecutor(). That keeps the documented behaviour: the forwarder runs on whichever thread completes the result. The forwarder becomes a Guava FutureCallback, ResultReceiverAdapter. On success it writes the value with the codec under "result" and calls onException(0, bundle). On failure it delegates to sendException. I'm deliberately not changing which callback method carries answers and which carries throwables. It looks unusual, but both ends already agree on it, so renaming it belongs in a separate change.

I could keep the own types and add adapters at each handler. That would leave two future vocabularies, though, and Guava already provides settable, listenable futures and direct executors. The callers change too. EventEnabledFunction wraps its boolean with Futures.immediateFuture. EventsQueryFunction hands over the ListenableFuture<List<CalendarEvent>> from queryEvents. Both go through sendFutureResult, along with the codec's read and BundleType.of. Any other user of ResultFuture, AsyncResult or ResultForwarder still needs a look.

Tests should cover three paths. A Bundle with "throwable" delivered to onResult should fail the future with that exception. A Bundle with "result" delivered to onException should complete the future with the value. For the serving side, an already-completed future should reach the callback synchronously, and a failed future should arrive as a "throwable".